The static setters on the activity members injectors are named inconsistently. Some are named after the field, some are generic or numbered. In VoiceBroadcastActivity the names follow field names that do not match their types. The setters should be named after the type they inject, the same way in every activity.

Today injectMembers in VoiceBroadcastActivity_MembersInjector calls injectSettingManager with the DataManager, which lands in the settingManager field. It calls injectDataManager with the CorporationManager, which lands in the dataManager field. The setter names echo the field names, and those names do not describe the types. The sibling injectors use their own loose names, such as injectManager, injectConfig and injectFirstDependency. I want each setter named after the kind of dependency it takes. The DataManager setter becomes injectDataManager. The corporation-manager setter becomes injectCorpDataManager, matching the other activities. I keep the fields themselves, because they are package-private and other code probably reads them.

The risky part is that the name injectDataManager moves from the CorporationManager setter to the DataManager setter. Any outside caller that still uses the old name with a CorporationManager should fail to compile on the parameter type rather than misroute silently. I still need to search the project for every caller of the old names. A test should pin down that injectMembers puts the DataManager from settingManagerProvider into settingManager and the CorporationManager from dataManagerProvider into dataManager. It should also check that featureChecker is still set.